The tick timer's method names (recordStart, recordAction, isIdle, isReady) don't say what they mean. Callers and readers can't tell that one action is eating, the other drinking, and which check guards which. The API should read in terms of eating and drinking.

In the test, TickTimer is driven by recordStart and recordAction, then queried with isIdle and isReady. After recordStart the timer is immediately idle but not ready. At client.tickCount 103 it is neither. At 104 it is both. After recordAction, it is neither at 107 and both at 108. These generic names hide the real rule: eating and drinking are spaced in ticks, and eating blocks eating but still allows an immediate drink. I plan to rename to markAte, markDrank, canDrink and canEat so the calls state that rule directly. This is a rename, not a change in timing.

Every caller of the old methods in the plugin probably has to be updated too, and I still need to check those. The test should keep the same tick boundaries, 103/104 and 107/108, and should check that drinking is allowed right after eating while eating is not.